Devices logged in through the SAAS login module always keep whatever port their login parameters were built with. The P2P service reports each device's own port, and login should use it. A device whose lookup fails or reports no port should keep its existing port, so login still proceeds.

LoginSAASModule already wraps the SDK's P2P calls, for example getP2PPort and getP2PDeviceInfo. Nothing yet reads a device's private port from its P2P information and writes it back onto its DeviceLoginParams. LoginModule.getPaasDevicePort reads that value from the "privport" key, so I use the same key here rather than inventing a separate lookup. I go through the list one device at a time and call getP2PDeviceInfo with a 10000 timeout. I parse the reply as JSON and set the port only when "privport" is present. Any exception, such as a bad or empty reply or a parse error, is logged with the serial number and leaves that device's port alone, so one failing device does not block the others.

The method takes List<? extends DeviceLoginParams> so callers can pass their own subclass lists. In the same spirit, setExtP2PInfo in DeviceLoginParams widens to accept subclass lists. Callers still need to invoke this before login. Tests should pin down three cases: a reply with privport updates the port, a reply without it keeps the port, and a reply that throws also keeps the port.